The menu Button class hard-codes a limit of 10 tracked fingers. Its two per-finger state arrays are sized 10, and every loop that scans them stops at 10. The input layer is the component that decides how many fingers exist, so the button can end up tracking a different count than the input system reports. If that count ever changes, buttons will quietly ignore some fingers or read out of bounds. Buttons should track exactly as many fingers as the input system supports, taken from one place, so the two never disagree.

Right now Button keeps two boolean arrays, mIsTouching and mIsFingerInside, each allocated with 10 entries. The javadoc on those arrays says every loop in the class assumes 10. The constructor, the update loop that calls input.getFinger(i), isTouching, isFingerInside and isButtonDown all iterate i from 0 to 9. The class comment also advertises "up to 10 fingers". The cause of the problem is that this 10 is a copy of a limit that belongs to Input, so nothing ties the two together.

I plan to give Input a public MAX_FINGERS constant and use it for both array sizes and all five loop bounds. I'll reword the array comment and the class comment so they no longer mention a number. Another option is to keep a private constant inside Button, but that still duplicates the value. Another is to use mIsTouching.length in the loops, which keeps the loops consistent with each other but still leaves the arrays sized independently of Input. Taking the value from Input is the only approach that keeps the per-finger index range identical to the range getFinger accepts. The loop body already handles a null result from getFinger, and that handling stays as it is.

Other files need work too. Input itself has to define MAX_FINGERS, and I should probably size its own finger storage with it. Any other menu item or game code that hard-codes 10 for finger indices should probably be found and converted in the same way. A test should check that a press-and-release with the highest valid finger index, MAX_FINGERS minus one, inside the button fires EVENT_TOUCH and flips isButtonDown. It should also check that no index at or beyond the constant is ever touched. That way a later change to the limit is caught on both sides.